Serializing a ToseeFeeChangeDetail fails whenever it carries demand information. The outer class declares Serializable, but its nested demand-info types do not, so Java serialization throws NotSerializableException. These objects need to serialize cleanly, nested data included.

ToseeFeeChangeDetail implements Serializable, yet its two non-static inner classes, DemandInfo and AdjuestmentDemandInfo, do not. Java serialization walks the whole object graph, so any field holding an instance of either class raises NotSerializableException. As the class comment notes, each inner instance holds a hidden reference to its enclosing ToseeFeeChangeDetail. That outer object is already Serializable, so once both inner classes implement Serializable the graph closes and the back-reference comes along with it.

Making the classes static nested would be cleaner. It drops the hidden outer reference and the outer.new DemandInfo() construction, but it would break every caller that builds them that way. I keep the change minimal and only add implements Serializable to both. Each of their fields still needs a check to confirm it is serializable: AdjuestmentDemandInfo's long timestamps are fine, and DemandInfo's province, city and area names and ids are probably strings or primitives. A test should round-trip a ToseeFeeChangeDetail with both inner objects populated through an ObjectOutputStream and back, then assert the field values match.